The restriction parser, like several neighbouring classes, refers to Kotlin runtime helpers through short, unclear names such as `e.l_2`, `e.q`, `e.a.ab`, `e.f.b.i` and `e.k_2`. Nobody can tell at a glance what a pair, a null check or a thrown error is, which makes the code hard to review and maintain. These references should use the readable Kotlin standard library names, with parsing behaviour left exactly as it is today.

Today `restrictionsFromDictionary` null-checks its argument with `i.d`. It then walks `Restriction.values()` in declaration order and reads each float under the key from `cor3Id`. For every value found it builds an `l_2` with `q.a`, and absent keys give null, which is skipped. The collected pairs go through `ab.a` to form the map. `cor3Id` null-checks too, and its `default` branch throws `k_2`. From the way they are used, these are Kotlin's `Pair`, `Intrinsics.checkNotNullParameter`, the tuple and map helpers, and `NoWhenBranchMatchedException`.

I am replacing only the type and class references: `Pair`, `Intrinsics`, `TuplesKt`, `MapsKt` and `NoWhenBranchMatchedException`. Control flow stays as it is. In this file the member calls on `TuplesKt` and `MapsKt` keep their current `a` names. `GeoDistance` already calls `TuplesKt.to`, so it still needs a look whether `a` resolves against the real library or should become `to` and `toMap`. The null-check message strings stay identical. The same import swap is needed in `AdsPoisSearchProvider`, `GeoDistance`, `OpeningHoursParser` and probably elsewhere, for both the Kotlin and the RxJava references.

A test should pin down several things. Only restrictions present in the dictionary appear in the result, each with its float value. Missing keys produce no entry rather than a null one. A null dictionary fails the parameter check. Renaming must not change the exception a missing `cor3Id` case throws.